Several classes are cluttered with casts that change nothing. Examples are a doubled `(Capture)(Capture)`, casts to a type the expression already has, and `(double)` on int divisors or exponents that Java already widens. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In this file, the start and end capture getters wrap `getCapture(0)` and `getCapture(getNRows()-1)` in a `(Capture)` cast. Since those are returned directly, `getCapture` probably already returns `Capture`. The remapping loop also casts the clone twice with `(Capture)(Capture)`. One cast on the result of `clone()` has to stay, because `clone()` is declared to return `Object` in the related classes. The other cast adds nothing.

The same cleanup applies in the related classes. `toSpatialVector` casts `this`, and `SpatialVector.clone` casts `super.clone()`. `AngleVariable` casts the results of `getCircularDescriptives` and `copyCircularDescriptives`. `Group` and `CircularDescriptives` put `(double)` on int divisors and on the literal exponent 2, where Java already promotes to double. Dropping these casts changes no behaviour. The null result when a row is missing, the NaN or infinite means when N is zero, and the clone-then-remap order all stay the same. A test should check that the start and end captures, the remapped clones and the circular statistics match what they return now.